The identification analytics events are sent through a tracker method that is being renamed or replaced across the app, alongside other app-holder and session-component accessor changes. Identification tracking needs to keep reporting the same expanded event data through the tracker's current API, so these events are not lost.

Today this identification analytics helper takes the tracker from AnalyticsHolder and calls trackExpandedEvent with the application from AppHolder.get() and an ExpandedAnalyticsItem. The item carries the SA_CD, SA_EA and SA_EC constants, the event label, the extra label, the identification status and the event value, with nulls in the fields these events never use. The tracker's entry point for this kind of event is moving to trackWithContext, and the same pass also touches AppHolder accessors and the session component's feature toggle elsewhere. This call site has to follow or it will not compile.

I keep everything except the method name. The item stays exactly as it is, and the comment about positional arguments still holds because the ExpandedAnalyticsItem constructor call does not change. AppHolder.get() stays too. Whether it survives the accessor cleanup still needs a look, since other callers move to getApplication(). A test should check that the tracker receives an item with the same categories, labels, status and value in the same positions.